The grammar archive screen breaks on devices whose default language is not English. The archiveMonth values the server sends, such as an English month name followed by a comma and a year, fail to parse, and items end up grouped or labelled wrongly. Grouping and section headers should work the same whatever the device locale is.

In GrammarsArchieveActivity, a single DateFormat with the pattern "MMMM, yyyy" both parses each item's archiveMonth and formats the section headers. Next to it, month_date and year build the current month's label that acts as the starting group. Each of these formatters is created with no Locale, so it uses the device default. With a French or Japanese default, "MMMM" expects localized month names, so parsing English month strings fails. The current-month key is also built in the wrong language, so items before the first dated one fall under a label that does not match anything else.

The data is probably in English, so I am pinning all three formatters to Locale.ENGLISH rather than localizing the input. They have to change together, or the fallback key and the parsed keys will drift apart. As a result, headers become English on every device. The comment describing the expected format should say English, not the default locale. A test should set a non-English default locale and check that English archiveMonth values parse, group and sort into the expected headers.